The composable content lambdas still check their non-null parameters through a project-local `Intrinsics` helper. That helper takes the parameter name first and the value second, while other files use yet another helper class for the same checks. Every such check should go through the standard Kotlin runtime `Intrinsics` instead, with its usual value-then-name order. A null parameter should still be reported under the same name, such as "$this$item" or "painter". The aim is one consistent null-check path across the UI code and a route to dropping the odd helpers.

Today each branch of `ContentLambda2.invoke` casts its three arguments to a scope or model object, a `Q.Composer2` and an int `changed`. It then calls `c7.Intrinsics.checkNotNullParameter` with the parameter name as the first argument and the value as the second. Only after that check does it reach the skip test or the direct row call. The names checked vary by branch: "$this$item", "painter", "$this$FullScreenCover", "it", "$this$TextButton" and "$this$FeatureSheet".

The problem is inconsistency. This file goes through `c7.Intrinsics` with name-first order, a sibling sheet uses `c7.Intrinsics.g` and `c7.Intrinsics.c`, and the charts sheet uses `lang.Intrinsics`. None of these is the Kotlin runtime's own class. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. I want every call site on that one class so the local helpers can eventually be removed.

In this file I write the fully qualified name at each call. The file already refers to things like `Q.Composer2`, `o0.Painter` and `kotlin.Unit.INSTANCE` by qualified name, so an import would break its style. Another file in the same effort swaps its `c7.Intrinsics` import for the Kotlin one and keeps short names, which fits there because it already imports everything. I considered keeping `c7.Intrinsics` and forwarding it to the runtime. That would leave the reversed order and a duplicate name in place, so I reject it.

The edge case that worries me is the argument swap itself. The standard method's first parameter is typed `Object` but its second is a `String`, so a call that keeps the string literal first would not compile. So every call site needs the value first and the name second, and I check each branch by hand. The typed variable must come first and the quoted name second.

Nothing else in the branches changes. The `(changed & 17) == 16 && composer.isSkipping()` skip tests stay as they are. Kinds 1, 3 and 9 still have no skip test. The `changed & 14` masks passed to `showResultRow` and `showArtistRow` stay the same. Beyond this file, the other UI classes need the same treatment. That covers `c7.Intrinsics.g` and `c7.Intrinsics.c` in the release sheet, which become `checkNotNullParameter` and `areEqual`, and `lang.Intrinsics` in the charts sheet. I still need to search the whole project for remaining uses of `c7.Intrinsics` and `lang.Intrinsics` before deleting either helper. Unused `c7.Intrinsics` imports should go as well.

A test should call a few kinds of `ContentLambda2` with a null first argument and a mocked composer. It should check that the call throws and that the message names the expected parameter. Sensible cases are "$this$item" for a lazy item kind, "painter" for kind 1, and "it" for the artist rows. The runtime probably throws a NullPointerException here, but I will confirm that before asserting the type. A second case should pass non-null arguments with `changed` set to 16 and a skipping composer, and check that `skipToGroupEnd` is still reached. That shows the move changes only how the null check is made.